The push messaging service doesn't build against the current project. It still depends on the old prefs package and on repository methods and a flow call that no longer exist. Hilt injection also has to reach it in a way a Robolectric test can rely on. An authenticator push should forward its payload to listeners, and a new FCM token should be saved, with both behaviours covered by tests.

Right now ZunuFirebaseMessagingService extends FirebaseMessagingService directly and imports SharedPrefRepository from prefs. For an authenticator push it calls a method named C on authenticatorPayloads, which is unclear. onNewToken calls saveToken. Other code already takes SharedPrefRepository from repository, for example SettingsViewModel, so this file is out of step. The fix is to use emit on the flow, setFcmToken for the token, and the repository import.

For injection I'll add a small Java base class, MessagingServiceBase. It extends FirebaseMessagingService, holds a lazily built, double-checked ServiceComponentManager, and injects once in onCreate before calling super. It casts the component to FirebaseMessagingServiceInjector, so that interface probably still needs checking in the DI registry. The cast to ZunuFirebaseMessagingService means the base class only works for that one subclass, and a comment should say so. The test should check two things. With a collector subscribed, an authenticator message carrying "sealed-credentials" must reach it. onNewToken("token-1") must be readable back through getFcmToken on a PreferenceSessionStore.